Saving the signed-in user in AuthenticationRepository is a hand-written method that takes a raw Continuation and writes the stored user on whatever thread calls it. It should be an ordinary suspending call that does the storage write off the caller's thread.

Right now saveResult takes a Continuation<*> and returns Any. It sets authPreferences.user from user2.toUserModel() on the caller's thread and returns Unit at once, so it never suspends. Callers can only use it awkwardly, and the preferences write can land on the main thread. The class already imports CoroutineDispatcher, and I am assuming the io dispatcher is available in the class, so I can wrap the write in withContext(io). That is better than keeping the continuation form and dispatching by hand.

The method becomes suspend fun saveResult(user2: User2): Any?. The overridden declaration probably has to change to match, and every call site needs a look so it calls this from a coroutine. The value the method gives back is still Unit. A test should check that after saveResult the stored user equals the mapped model, that getHasUserData reflects it, and that the write runs on the injected dispatcher.